The item handlers name their procedure argument maps `$_dependencies`. The `$_` prefix is unusual for a Java local, reads oddly, and differs from normal naming in the project. Rename the local to an ordinary identifier across the tool item classes, with no change in behaviour.

In DiamondSwordDSItem, two handlers build a HashMap named `$_dependencies` and pass it to a procedure. The hit handler passes an empty map to DiamondSwordDSLivingEntityIsHitWithToolProcedure. The held-tick handler runs only while isSelected is true; it puts the holder under "entity" and calls DiamondSwordDSToolInHandTickProcedure. The `$` prefix is legal Java but unclear, and it looks out of place beside the surrounding code. A plain `dependencies` says the same thing. I'm keeping the rename purely local. I'm not touching the map contents, the "entity" key, the isSelected guard or the empty map in the hit handler. The procedures look values up by key, so the string key must stay exactly as it is.

The same local appears in GoldPickaxeDSItem, DiamondPickaxeISItem, DiamondPickaxeDSItem and DiamondSwordIsItem, so I'm renaming it there too for consistency. The name is block-scoped in each handler, so nothing else can collide with it. A test only needs to confirm that the classes compile and that each procedure still receives the same entries as before.